The protocol request models, among them RequestPowerStatus, use meaningless parameter names like `i` in their Parcelable code: the array factory methods and `writeToParcel`. Readers cannot tell an array size from the parcel flags. The parameters should carry the standard Android names across these models, with no change to behaviour or wire format, so the parcel code is easier to review.

In RequestPowerStatus, the CREATOR's `createArray(int i)` builds an array of length `i`. `newArray(int i)` delegates to it. `writeToParcel(Parcel parcel, int i)` passes `i` to the super call and then writes `type` as an int. The same `i` stands for two unrelated things: an array length in one place and Parcelable write flags in another. Nothing in the name tells them apart. That matters most where flags are forwarded onward, as in RequestRouteExModel's `writeParcelable` calls.

I am only renaming parameters: `size` in the array methods and `flags` in `writeToParcel`, matching the Android interface. The write order, the `type` field and the super calls stay exactly as they are, so the parcel layout cannot shift. The existing comment about field position still holds. I apply the same rename to the sibling request models for consistency. No new test is needed; writing and reading `type` stay unchanged.